LoaderRegistry keys its pipeline map on an unclear type, g_2, from package ph. That makes the registry hard to read and inconsistent with the rest of the pipeline package. It should use the same readable, shared multi-class key type as the transcoder registry.

LoaderRegistry holds a single shared DEFAULT_KEY and a non-synchronized HashMap from key to ResourcePipeline. Both are typed on g_2, whose meaning is unclear. Its own comment admits that lookups depend on how that class defines equality. The neighbouring pipeline types are being moved to readable types. ResourcePipeline, EmptyPipeline and DelegatingPipeline now use Encoder, ResourceDecoder and ResourceEncoder. ModelPipeline now uses ModelLoader and ResourceTranscoder. TranscoderRegistry is switching its key to Glide's MultiClassKey. Leaving g_2 here would keep one opaque type at the center of lookup.

I'll retype DEFAULT_KEY and the map to MultiClassKey and update the doc comment so it matches. I'm keeping the raw HashMap, the public fields and the missing synchronization as they are. Callers that build or reuse keys probably construct g_2 today and need a look so they compile against MultiClassKey. A test should check that a key built from the same classes finds an entry stored under an equal key, since equality drives lookup.